The all-notifications screen only accepts one kind of notification, but users now have several kinds of pending requests: group member join requests, classroom join requests and absence permission requests. The screen should list all of them together, one card each. A request the signed-in user sent should appear as their own request, which they can withdraw or dismiss. A request from someone else should appear as one for the user to review. Without this, admins miss requests waiting on them and members cannot follow the requests they sent.

Today `AllNotificationsContent` takes a `List<Notification>`, so it can only show that single type. The request models live in the shared model package: `GroupMemberJoinRequest`, `GroupMemberJoinRequestWithUser`, `ClassroomJoinRequest` and `AbsencePermissionRequest`. They share no common type I can rely on. Giving them one would mean changing shared models that other files use. I'll widen the parameter to `List<Any>` instead and choose the card with a `when` on the runtime type, inside a `LazyListScope` extension that calls `items` once for the whole list.

Deciding "mine" versus "to review" needs the signed-in user's id. The content already receives `searchQuery`, and I'll have it carry that id. I'll document that where the helper is defined.

The rules per type are as follows. `GroupMemberJoinRequestWithUser` always goes to the admin card, and I check it before `GroupMemberJoinRequest` so the richer form never falls into the "my request" branch. A plain `GroupMemberJoinRequest` always goes to the user's own card. For `ClassroomJoinRequest`, I compare `requestedByUserId` with the id. For `AbsencePermissionRequest`, I compare `member?.userId` with the id, so a null member falls through to the admin card. Any type not matched renders nothing, because the `when` has no else branch. Own cards report `requestId` through `onRequestProcessed`. Admin cards get the id and `onRefresh`; the absence review action in the other file calls that refresh after a successful review.

I still need to make sure the `LazyColumn` body calls `notificationItems`. I also need to check that callers now build and pass the mixed list, and that all six card composables exist with matching parameters. Tests should pin down that each type picks the right card, that the own-versus-other split follows the id comparison, that a null absence member shows the admin card, that unknown types are skipped, and that the correct `requestId` reaches `onRequestProcessed`.